The result launchers in CreditNotesFragment and several sibling fragments are registered with `d1_2(2)`, an opaque contract imported from `androidx.fragment.app`. It is unclear what it launches. These registrations should use the standard AndroidX activity-result contracts so the intent is readable and rests on a documented API.

Right now `resultLauncher` in CreditNotesFragment is registered with `d1_2(2)`. It passes an `ActivityResultHandler(this, 13)` instance directly as the callback, and the index tells the handler which launcher returned. The name `d1_2` and its integer argument are unclear. Judging by how these launchers are used for launching screens and reading result codes, index 2 probably means "start activity for result". Where it is called with an `Array<String>` type and index 1, it probably means requesting multiple permissions. I'll switch to `ActivityResultContracts.StartActivityForResult()` and pass `ActivityResultHandler(this, 13)::onActivityResult` as a method reference. That way the handler no longer has to be a callback type itself. I still need to check that each handler class, including `ActivityResultHandler`, `CallbackDispatcher`, `FreeProductPickResultListener` and `PaySubscriptionResultHandler`, has an `onActivityResult` method whose parameter fits the contract's output type.

Registration stays a field initializer, so it still happens before the fragment is created. The same import swap goes in every fragment that uses `d1_2`. The gallery and camera launchers in PaySubscriptionFragment get `RequestMultiplePermissions()` instead. A test should check that a result returned to index 13 reaches the credit-notes handling as before.